Analytics events about a jigsaw picture report its source inconsistently. Some call sites send one property of `detail.source`, others send different ones. As a result, the same source shows up under different strings across events and cannot be joined or compared in reporting. Every event should report the source the same way.

In `PictureGameViewModel`, two events build a bundle and put `detail.source.kind` under "content_information". One is the ad-count event, which reads "today_pic_play_count". The other is the finished-count event, which reads "today_pic_finished_count". Other call sites elsewhere use `source.reason` or `source.analyticsName` instead. The source object probably exposes several string views of the same thing. Each site picked a different one, so the analytics backend receives mismatched labels for what is logically the same field. The fix is to report one canonical string, `source.value`, everywhere.

I'm not adding a per-event mapping, because that would keep the divergence alive. This touches only the content of the string, not the bundle keys. The keys already differ between events ("content_information", "reason", "cause_analysis"), and I leave them alone. I still need to check for any remaining uses of `kind`, `reason` or `analyticsName` in logging code, and whether those properties can be removed. A test should assert that each bundle carries `detail.source.value` for a sample source.